The Conference interface still returns the old operator types from getMessageOperator, getShareOperator and getAudioOperator. Those types no longer match the message, screen-share and audio interfaces the rest of the media SDK now uses, including LiveCastController and the adapters. Conference should expose the same types as the rest of the SDK so its implementations and callers compile against one consistent API.

Conference today imports MessageOperator, ShareOperator and AudioOperator from the quicknotekit package and declares its three accessors with those return types. Elsewhere the SDK has moved on. LiveCastController already returns MessageSender3 from getMessageOperator. AudioOperatorAdapter implements AudioEngineApi and calls setAudioBoolOption on whatever getAudioOperator returns. ShareOperatorWrapper implements SurfaceCapability and calls methods like resolveIntentCode and getSurfaceView on getShareOperator's result. Those call sites only compile if Conference hands back the new types, so the interface is the point where the mismatch needs fixing.

I keep the accessor names as they are. Only the return types, the imports and the @return javadoc tags change. Renaming the accessors would ripple into every caller for no benefit. ConferenceImpl must change in step: getAudioOperator returns rtcEngine, which probably needs to implement AudioEngineApi. shareOperator must be a SurfaceCapability. getMessageOperator keeps returning null, so callers still have to handle that. VideoOperator stays untouched. A test should check that ConferenceImpl's accessors return objects assignable to the new types, and that the adapters delegate correctly through them.